After a configuration change such as a screen rotation, the plugin keeps acting on the old, destroyed activity. Calls like pushAppToDesktop then fail to move the new activity's task to the back. Activity-bound features should follow whichever activity is currently attached and go quiet once none is.

Today `activity` and `platformHelper` are set only in onAttachedToActivity. onReattachedToActivityForConfigChanges is empty, so after a rotation both still point at the old activity. onDetachedFromActivity releases the screen monitor and stops the foreground service, but it never clears them. Every platformHelper branch therefore keeps running against a stale activity instead of doing nothing. The fix is to rebuild the helper from the new binding's activity on reattach. On a real detach, both fields get nulled. I'll update the field's doc comment to match.

onDetachedFromActivityForConfigChanges can stay empty, because a reattach follows right away and overwrites the references. I'm not touching the foreground service or the screen monitor on config changes. A test should rotate onto a fresh Robolectric activity by calling detach-for-config-changes and then reattach. It should then invoke pushAppToDesktop and assert that the rotated activity's task moved to back.